The Dagger component classes in com.jalvevo.enforcement.di.component are hard to read and review. Every type is spelled out by its full package path, and many lines run far past the width the rest of the code keeps to. Even small edits to these files produce noisy, awkward diffs. I'd like DaggerDysfunctionComponent and its sibling components (PushTaskList, TasksContent, CheckRecordContent and the rest) brought into the project's normal Java style: ordinary imports and wrapped lines. Their behaviour must stay exactly the same, because these classes are maintained by hand and nothing regenerates them.

DaggerDysfunctionComponent is kept by hand in the shape dagger-compiler 2.13 produces, as its own javadoc says. That shape writes every type fully qualified: javax.inject.Provider, dagger.internal.DoubleCheck, com.jess.arms.di.component.AppComponent, the module factories and more. It also puts whole expressions on one line. In initialize(), the DysfunctionPresenter_Factory.create call carries seven arguments on a single line. Each AppComponent-backed provider class declares its implements clause on the same line as a very long class name. Nothing is wrong with how the code runs. The problem is that a person has to read and edit it, and it doesn't look like the rest of the source.

The fix is to add explicit imports for every type used and then reflow the file in the project's usual wrapped style. I considered wrapping the lines while keeping the qualified names, so the file stays closer to the compiler's output. That would still leave long package paths inside the deeply nested DoubleCheck.provider(...create(...)) calls. Imports are what make those calls readable. I'm leaving the structure alone: the same fields in the same order, the same initialize sequence, the same Builder checks, and the same private static provider classes with their unusual underscore names. Keeping the structure makes the change easy to check side by side against the old form.

Imports carry some hazards I have to check. Nested types have to be reached through their outer class. That means importing RecyclerView and DysfunctionContract and writing RecyclerView.LayoutManager, DysfunctionContract.Model and DysfunctionContract.View, rather than importing the nested names directly and risking a clash between the Model and View of different contracts. Provider must resolve to javax.inject.Provider, so I should confirm nothing else called Provider sits in this package or gets imported. The same goes for Application, AppManager and ImageLoader. The explicit type witnesses on MembersInjectors.<DysfunctionModel>noOp() and MembersInjectors.<DysfunctionPresenter>noOp() have to stay, just with short names. String literals must stay character for character: the "must be set" suffix and "Cannot return null from a non-@Nullable component method". Where a line is too long, the null-check message moves to its own line, as in the repositoryManager and rxErrorHandler providers, but its text does not change. The class javadoc gets rewrapped with the same wording.

Each import has to be used, and each type used has to be imported. That covers the three DysfunctionModule factories, DysfunctionModel_Factory, DysfunctionPresenter_Factory and DysfunctionActivity_MembersInjector. An unused import would only trigger a warning. A missing import would break the build, so compiling is the real check.

The same treatment goes to the other components in the package, such as DaggerPushTaskListComponent, DaggerTasksContentComponent and DaggerCheckRecordContentComponent. They follow the same template with their own module, model, presenter and fragment types, so each needs its own import set and its own look at nested contract types. For consistency I'd rather reformat them all at once than leave a mix of styles. I should probably also see whether other components outside this set follow the same pattern.

For testing, a clean compile is the main gate, since nothing here is meant to change behaviour. A small test would still be worth having. It would confirm that Builder.build() throws IllegalStateException naming the canonical class of DysfunctionModule or AppComponent when either one is unset. It would also confirm that inject(DysfunctionActivity) populates the presenter and the layout manager through the members injector. Running that test before and after the reformat shows the reformat changed nothing.